The audio player screen has several small faults. The track title and elapsed time are drawn in the icon colour, not the text colour. Autoplay does nothing when the player is fully stopped. The saved shuffle/sequential choice is ignored. The repeat button always starts cycling from "off", whatever the current mode. The cache check marks saved downloads as missing whenever the device is off Wi-Fi. Failed track-info lookups are not remembered. Please fix these so the player behaves consistently and offline downloads survive leaving Wi-Fi.

Most of these are separate faults in the activity, so I'll go through them one by one. In the colour setup, `track_title` and `time_current` are the only text views, and both get `this.iconColor`. The text colour field already exists beside the icon colour, so both should use `this.textColor`. The icon tinting for stop and the other image views stays on `iconColor`.

Autoplay has two branches, one for `autoPlayTrack >= 0` and one for `startPlaybackPending`. Both start playback only if the service `isPreparing()`, or if it `isPaused()` on a different playlist. A service sitting in the stopped state satisfies neither, so opening the screen with autoplay does nothing. I'll add `isStopped()` to the first condition in both branches. I'm not changing the paused-and-same case, so a paused session on the same playlist is still not restarted.

`getPlaybackOrder` sets `order` to `SEQUENTIAL` and then checks `order == null`, so the fallback block never runs and any saved mode is lost. I want to read the `PLAYLIST_MODE` string from `getAudioPreferences()` and convert it with `PlayOrder.valueOf`. When nothing is stored it should be null, so the existing fallback to the playlist takes over. One edge case: `valueOf` throws on an unknown name. The stored value probably comes only from the enum itself, but I should check every writer of that key. Next to it, the `indicator_repeat` click handler switches on a hard-coded `RepeatMode.OFF`, so every tap moves to the same next state. It should switch on `playlist.repeatMode` and keep `OFF` for when `playlist` is null.

The cache check task is the largest piece. It reads `activity.playlist` again and again from a background thread. If the activity swaps or clears its playlist partway through, the loop can index into a different list than the one whose size it took. So I'll copy the field into a local once at the top and use that local for the null check, the size and each `getItem`.

The second part of that task is a real bug. Both the saved branch and the DOWNLOADED branch only look for the file on disk when `NetworkState.isWifi()` is true. Otherwise `fileExists` stays false, and the entry is treated as gone. Whether a file is on disk has nothing to do with the network. What matters is whether storage can be read, so the condition should use `NetworkState.isStorageAvailable()`. I still need to confirm that this method exists on `NetworkState` and that it reports what I expect. The comment describing the Wi-Fi behaviour needs rewording to match. `isConnected` stays as it is.

Last, the track-info callback. In `onResult` the outer activity is reached through a field with the unclear name `this$0`, and the item through `val$item`. It passes every result straight to `showTrackInfo`. When the result is null or equals `StreamInfo.empty()`, I'll store the item's url in `lastBadHtml` so later code can recognise the failing url. That comparison is by reference, so it only works if `empty()` returns a shared instance, and I need to check that. For tests, I want to pin down these behaviours. Autoplay should start from a stopped service. A stored `PLAYLIST_MODE` should survive a restart, and with nothing stored the playlist's order should be used. Tapping repeat should move on from the current mode. A saved file should stay marked saved when the device is off Wi-Fi but storage is available. A null or empty stream result should set `lastBadHtml`.